The standalone KXO test harness leaks native document and message objects. Several paths, both the normal ones and the early "PASSED" returns, never destroy parsed documents, SOAP messages or response objects, so long runs such as the MTBF loop keep piling up memory. Separately, one test (TC4) reports success when it catches an unexpected exception, which hides real failures. Every object a test creates should be released on every exit path, and an exception in TC4 should count as a failure.

These wrapper objects all carry an explicit destroy() method, so they are probably backed by resources the garbage collector does not free. The harness calls destroy() in some branches but skips it in others. When the root element is not "SOAP-ENV:Fault", doc is serialised with KxoUtils.writeString and then left alive, while the fault branch does destroy it. In the MTBF loop, doc and responseDoc are destroyed each pass but response is not, which is the worst leak because it repeats on every iteration. In the wrap/unwrap test, the success path returns early without destroying anything, and the fall-through path destroys wrappedMsg and soapMsg but never reParsedMsg. In the fault-body test, soapMsg is not destroyed before the "PASSED" return, and in the fault-detail test only faultDetail is released.

I could restructure these tests around try/finally blocks. That is a bigger rewrite of the harness, though, and some of these objects may be created partway through the try, so a finally would need null checks. I prefer to add the missing destroy() calls next to the existing ones, before each early return and at the end of each path, to match how the file already works. I have to be careful not to destroy something twice. The early return in the wrap test leaves the method before the later cleanup, so it needs its own calls.

The catch block in TC4 returns true, which reports a pass whenever an exception is thrown. That plainly contradicts its "TC4 FAILED" message, so it should return false. A check for this change would run the MTBF loop for many iterations and confirm memory stays flat, and would force TC4 to throw and confirm it reports a failure.